Two problems in the buy menu's item tree. First, clicking where a card has been scrolled or zoomed outside the canvas still selects or buys that item, even though the card is clipped and invisible. A click there should do nothing to cards. Second, an item whose dependency id differs from its parent's id only by letter case is not linked to that parent. The link should match regardless of case, so admin-entered ids behave as users expect.

In the mouse-click handler, I convert mouseX/mouseY into local canvas coordinates using canvasX, canvasY, zoom and the scroll offsets. I then hit-test every entry in filteredItems against its card rectangle. Nothing checks that the raw click is inside the canvas. Cards are drawn clipped to the canvas, so a card scrolled past its edge still has local coordinates that can sit under a click on the header, sidebar or another panel, and that click lands on a card the player cannot see. The pan-start code further down already tests whether the click is in the canvas. I'll compute that once as a boolean right after the local coordinates, gate the card hit-test on it, and reuse it for panning. That is simpler than clamping local coordinates, and the two bounds checks can't drift apart. The edges are inclusive, matching the existing pan check. The base upgrade screen's hover check needs the same canvas guard, so it doesn't highlight clipped cards.

Separately, when a dependency's parent is looked up, getId() is compared with equals against getDependencyId(). Ids typed in the admin panel may differ in case, so the parent isn't found and the link is lost. I'll switch to equalsIgnoreCase. Other places that resolve dependencies probably need the same check. Tests should show that a click outside the canvas over a clipped card selects nothing, and that a mixed-case dependency still finds its parent.